The bottom tab bar binding exposes its views under names taken from raw layout ids, such as rootLayout and txtCartNum. These names say little about the view's role and don't match the descriptive naming now wanted across the binding classes. Give these fields clear, role-based names so calling code reads consistently.

In DefaultABottomBinding, the bar's container LinearLayout is exposed as rootLayout. That name is easy to confuse with the binding's own rootView. The cart count TextView is exposed as txtCartNum, which carries a type prefix instead of saying what it is. I'm renaming these public fields to bottomTabLayout and cartBadge to match the style used elsewhere, for example titleText and deleteButton in the other bindings. The constructor parameters keep their old names and simply assign into the new fields. That keeps the change small. It also leaves the bind path and the view ids it looks up untouched. Fields like txtMessage, txtMsgNum and llMessage stay as they are for now.

Because these are public final fields, every caller that reads rootLayout or txtCartNum on this binding breaks at compile time. I need to find those call sites across the project and update them. A successful build is the main check. A quick run should also confirm that the cart badge still shows the count and the tab bar still inflates.